The team detail screen's binding class no longer compiles against the current view model, repository and list API. The view model now exposes the team and the doubts list under different property names. The repository provides an icon rather than a logo. The title view id belongs to our own resources and not to a third-party package. The list binding helper now expects a typed list of list items. The binding needs to build again and keep showing the team name, toolbar icon, subtitle and doubts list as it does today.

Right now the binding reads model.team, model.teamDoubts and model.repository.logo, and registers each one as LiveData at slots 3, 6 and 4. It then pulls the name, the drawable and the doubts value out of them. These names probably no longer exist on TeamShooterViewModel or its repository. The renamed members look like teamId, doubts and repository.icon, and I'll switch to them. The registration indices and dirty-flag masks (0x188, 0x190, 0x1c2) stay as they are. Only the property each one reads changes, so invalidation and redraw keep the same behaviour. teamId is an odd name for something that still yields a Team through .value. I should confirm it really is a LiveData of Team and not a plain id. Otherwise the cast to Team? fails at runtime.

ViewBindings.setItems now seems to take a List<ListItem>?. The doubts value here is untyped, so I cast it explicitly and import app.list2.ListItem. The sibling TeamCoachBinding needs the same cast, and I'm adding it there too. A null doubts list must still pass straight through. A nullable cast keeps that true, and an empty or unset list doesn't throw. The cast is unchecked, so the items have to actually implement ListItem. That's worth checking on the doubt item type.

The sViewsWithIds entry for the title points at io.presage.R.id.title. I'll switch it to our own R.id.title so the lookup at index 5 finds the toolbar title in our layout.

A test should inflate the binding with a model whose team, icon, subtitle and doubts are set. It should then check that the name, the navigation icon and the list contents appear, and that a null doubts list leaves the list empty without crashing.